In the search screen, tapping the Story, Role or User tab after a search only switches the highlighted tab. It never loads that tab's results for the submitted keyword, so those tabs stay empty or show stale data. Selecting a result tab should fetch the first page of matches for the current keyword. The All tab should keep its current behaviour.

Today onTabSelect simply writes the index into currentTab00, which is a delegated rememberSaveable Int. Nothing asks the search layer for per-type results, so storyList and the other per-type lists never fill when a user switches tabs. The file that defines the selection helpers already has setSelectedTab, onSelectStoryTab, onSelectRoleTab and onSelectUserTab. setSelectedTab takes a MutableIntState and an index, and each of the other three takes a MutableIntState and calls its callback with the keyword, page 1 and the page size from uiState. They are private, so I am making them internal and calling them from SearchScreen. They need the state object itself, not the delegated var. So I keep the mutableIntStateOf in currentTabState and delegate currentTab00 from it, which keeps the existing reads unchanged.

I dispatch on SearchTab.entries[index], which assumes tabList and the enum share the same order. That needs a check. All only sets the tab. The other three pass inputTextTrim and the matching onSearchStory, onSearchRole or onSearchUser. A test should tap the Story tab after a search and assert that storyList fills with the matching story and that the "相关故事" section appears.